The notification list adapter types its click callback with unclear names (`b_2`, `o`) and fires it through an opaque `a(...)` call. Kotlin callers cannot pass an ordinary lambda without going through these names. It also doesn't match the other list adapters, which are being moved to standard Kotlin function types. The adapter should accept and expose a plain Kotlin `(Notification) -> Unit` callback.

Right now `NotificationListAdapter` stores its click handler as `b_2<Notification, o>`. It takes a `b_2<? super Notification, o>` in the constructor and casts it down. On every bind it installs a click listener that calls `getOnClick().a(item)`. The behaviour is fine: the listener is re-set per bind, so a recycled row reports the item it now shows. The problem is the type. Kotlin code building this adapter, probably a fragment passing a lambda, has to match an unclear interface instead of the standard `Function1`. I'm changing the imports, the field, the constructor parameter, the getter and the cast to `Function1<Notification, Unit>` and `kotlin.Unit`, and the call site to `invoke(item)`.

The other adapters (`SearchHistoryAdapter`, `MemberWalletAdapter`, `PromoDetailAdapter` with `Function2`, and `PromoClickListener`) get the same treatment, so nothing is left referring to the old types. Any remaining callers of `getOnClick()` or the constructor still need a look. The `? super` cast is unchanged, and it stays sound because only `Notification` values are ever passed in. A test should check that tapping a bound row invokes the callback once, with the currently bound notification, including after the row is recycled.